SystemFontCollection hands its font families to the system font source singleton when it registers them. It should hand them to the shared font registry instance instead, so that system families resolve against the registry the rest of the font code uses.

Today the SystemFontCollection constructor wraps SystemFonts.getSystemFamilies() in a font.cache2.FontRegistry and stores it as the cache. It then calls setFamilies with the families built by FontFamilies.createFontFamilies and with SystemFontSource.getInstance() as the second argument. I want that second argument to be the shared registry singleton, fenroro.FontRegistry.getInstance(), and the SystemFontSource import then has no remaining use. Because of that, a separate class probably no longer needs to stay on this path. I should check that setFamilies accepts that type as its second parameter.

There is a name clash to handle. This file already imports font.cache2.FontRegistry for the local registry, so I can't import the other FontRegistry as well. I'll refer to it by its fully qualified name at the call site rather than renaming or re-importing anything. The class comment still says families are built against the system font source, which probably needs rewording. A test should construct SystemFontCollection and assert two things: the families are registered in the local registry, and the object passed to setFamilies is the same instance that getInstance returns.